The warning dialog test only checks that the warning activity opens with the right message and that OK returns to the login state. It never checks what the player actually sees. The test host's screenshot may also be drawing layout backgrounds wrongly, so a broken dim layer or popup window would go unnoticed. The test should prove from the screenshot that the login screen is dimmed behind the dialog, that the popup window is drawn in the middle with readable white text on it, and that the plain login screen comes back after OK.

The test's shot in AppHost walks the view tree. For a ViewGroup it draws the group's background, then its children, leaving out the game's surface. It draws the background with whatever bounds the Drawable already has. Those bounds are probably only set when the framework draws the view, and may be empty or stale otherwise, so a full-screen dim backdrop or popup frame can come out missing or wrongly sized in the shot. The fix is to set the background's bounds to 0,0 and the view's width and height before drawing it. That is also the correct value for a background at that point when the group is not scrolled.

In the test, I first read the login background's pixel at (20,20) from imgBGLogin and wait until the shot shows it. That way the game is on screen before the warning opens, and I have a reference colour. With the dialog up, that corner should be the game colour under a 0x99000000 backdrop. I still need to check that this value matches the warning layout's background. To compute the expected colour I need a small helper that blends a translucent top colour over an opaque bottom one and rounds each channel. The existing near compare tolerates a difference of up to 3 per channel, which should absorb rounding.

For the window I decode window_popup and expect shot pixel (400,100) to equal its pixel (300,30) over the dimmed game pixel at the same spot. That nests the blend in case the frame is translucent. It also assumes the window is drawn unscaled at a known offset, which needs confirming. Counting more than 50 white pixels between (124,94) and (676,338) pins down the text. After OK, the corner must show the undimmed game again.